Each long smooth scroll in the list permanently halves the shared scroll duration, so repeated far scrolls keep getting faster until they are almost instant. A far jump should still finish quickly, but every new scroll should start from the normal duration.

When the target is far away, the layout manager jumps to a position five items from the target (direction * 5 + position). It then posts a smooth scroll after a 50 ms delay. Before the jump it does `scrollDuration /= 2` on a field that every scroll shares, and nothing ever restores it. The comment even says 300, 150, 75. So the speed-up for one long scroll leaks into every later scroll, short ones included, and the animation shrinks toward nothing.

I want the halving to apply only to the smooth scroll that follows a jump. Inside the posted runnable I save the current `scrollDuration`, set it to half, call `smoothScrollToTarget`, and then put the saved value back. I do it inside the runnable, not before `scrollToPosition`, because that is when the smooth scroller is built. This probably relies on `smoothScrollToTarget` reading the duration synchronously, which I should confirm.

A test should run several far scrolls in a row and check that the duration is the same before and after each one. It should also check that a near scroll after a far one uses the full duration.